The dialog classes still cast every `findViewById` result to its view type, such as `(TextView)`, `(Button)` or `(BaseTitleView)`. With the generic `findViewById` these casts are redundant. They make the code noisy and draw IDE warnings. Remove them across the SDK's dialogs so view lookups read cleanly.

In `onCreateView`, `EmailContentDialog` inflates its layout and binds `titleView`, `titleText`, `timeText`, `contentText` and `deleteButton`. Each binding goes through an explicit cast on `view.findViewById(ResourcesUtils.getID(...))`. The target fields are already typed, so the casts repeat information the compiler can infer from the generic return type of `findViewById`. That holds only if the project compiles against an SDK where `findViewById` is declared as `<T extends View> T`, which is probably API 26 or later. I should confirm the compile SDK before dropping casts everywhere, because on an older SDK this would not compile.

Behaviour does not change. Inference gives the same unchecked cast at the assignment, so a wrong id or type still fails with a ClassCastException. The same cleanup belongs in the sibling dialogs, such as `ComeBackDialog`, `QuestionDialog`, `LoginDialog` and `ChangePwdDialog`, so the style stays uniform. No new test is needed. A build plus opening each dialog once confirms the bindings still resolve.